The subtitle ticker crashes whenever a subtitle line has nothing left after its page prefix: for example, when no ':' is present, or when only a '{...}' block remains. Such lines should instead show empty or plain text, so playback continues without an exception.

Right now, when a line carries a page prefix, the ticker finds k, loads sounds for the new page, and then takes s.substring(k + 1). The existing comment already notes the problem: with no ':' present, k equals the length, so k + 1 is past the end. In Java, that throws a StringIndexOutOfBoundsException rather than leaving an empty remainder. In the empty case, the next s.charAt(0) check for '{' throws. The same thing can happen later with the '_' check, since after the '{...}' block is stripped via s.substring(k + 1) the string may be empty.

I'll clamp the first substring to Math.min(k + 1, s.length()) and guard both charAt(0) checks with s.length() > 0. The alternative is an early return, but that would skip activity.srtView.setText(s). That call should still run with an empty string so the old subtitle clears. I'm leaving the coordinate parsing inside the '{' branch as it is. A test should feed a prefix without ':' and a bare "{...}" line, then check that the view receives empty text with no exception.